The file browser's handler and the code that posts to it use the bare numbers 7030 and 7040 as message codes, kept in sync only by comments. Sender and receiver should refer to the same named codes, so renumbering or adding a message cannot silently break delete, rename or list refresh.

FileListHandler switches on the literals 7030 and 7040. On 7030 it reopens the books directory when isSearchResult is set, and otherwise reopens currentDir. On 7040 it takes the File[] from FileListLoader. DeleteTask posts 7030, RenameTask2 posts 7030 with an 800 ms delay, and FileListLoader posts 7040. FileBrowserDialog does define MSG_DELETE_DONE and MSG_LIST_REFRESH, but they are private. Its own comment says DeleteTask depends on the literal, so the constants only record the numbers and nothing ties the sites together.

I'll drop the private modifier on both constants so they become package-private, and use them in the handler's case labels and at every send site. I keep the values 7030 and 7040 so behaviour does not change. I'll also rewrite the comments that mention the raw numbers, including the javadoc in each class. Both constants are static final ints, so they still work as case labels. A test should check that delete and rename each trigger a reload and that the loader's result still reaches the handler.